The provider factories in app.di2 are built on cryptically named types: zs.c_2 as the factory interface, lt.a_2 as the provider type, and a helper zs.b_2.d for the null check. Nobody can tell what contract these factories meet or what that check does. The factories should be written against the standard Dagger and javax.inject types, with their generic type stated, so they read and plug in like any other Dagger factory.

StoreFactory supplies an AppSettingsLocal. It holds a ComponentProvidersModule and a provider of LocalComponent typed as lt.a_2. It implements the raw zs.c_2. Its static provideStore routes the module's provideAppSettingsLocal result through zs.b_2.d. What these odd types are is unclear from their names, and the raw interface hides the produced type. I'll switch the class to implement Factory<AppSettingsLocal> and type the field, constructor and create as Provider<LocalComponent>. provideStore will call Preconditions.checkNotNullFromProvides. Keeping the field name and the static create/provideStore shape preserves the call sites. I'm not redesigning the class, because the pattern is identical across TimerFactory, CacheFactory, RequestFactory, ConverterFactory, EventBusFactory and ThemeFactory, and they should all move together.

The get override is outside what I'm changing. I need to confirm that it still compiles against the new interface and returns AppSettingsLocal. Anything that constructs StoreFactory with an lt.a_2 instance needs a look too. I should also check that zs.b_2.d really was a non-null check, so that behaviour is kept. A test should pin down two things. First, get returns the module's AppSettingsLocal for the provider's LocalComponent. Second, a null from provideAppSettingsLocal throws instead of leaking out.